Local variables in our activity and fragment setup code use the "m" prefix. The project keeps that prefix for member fields. In UserInfoActivity's setup, the three buttons (follow, posts, message), the pager adapter, the underline indicator and the page listener are all method locals, yet their names read like fields. This makes it harder to see what state the class keeps. The same mix-up appears in several other screens. Locals should use plain camelCase names so that only real fields carry the prefix. The behaviour of every screen must stay exactly the same.

In UserInfoActivity's view setup, several objects are created and used only inside the method. These are the follow, your-posts and message buttons, the FragmentStatePagerAdapter built from TabAdapter, the UnderlinePageIndicator and the PageListener. The code still names them mBtnYourFollow, mPagerAdapter, mIndicator, mPageListener and so on. Around them sit true fields such as mPager, mImgvUserAvatar and mTVJoinDate, so a reader cannot tell from the names which objects outlive the method. The locals probably began as fields or were copied from code where they were fields. The prefix is now simply misleading.

I am going for a pure rename: btnYourFollow, btnYourPost, btnMessage, pagerAdapter, indicator and pageListener. The other option the code suggests is to turn these back into fields so the names fit. Nothing outside this block needs them, though. The click handler is the activity itself, and mPager already holds what must stay reachable. Turning them into fields would only make the activity hold more state. The casts, the uppercase text setup, setOffscreenPageLimit(NUM_PAGES), setFades(false) and the order of calls all stay as they are.

One thing needs care. The listener is attached with indicator.setOnPageChangeListener, not on the pager, because setViewPager makes the indicator the pager's listener. Renaming must not tempt anyone to "tidy" this into mPager.setOnPageChangeListener, since that would replace the indicator's own listener. The existing comment explains this and should stay. I also need to check that no renamed local shadows or clashes with a field of the same new name in this class. A plain identifier like indicator is probably unused elsewhere here, but I'll confirm.

The same cleanup goes across the other screens that have the pattern: MessageDetailActivity, NewMessageActivity, RegisterActivity, ForgetPasswordActivity, EditUserInfoActivity's dialog and layout locals, and the inflated views in MessageFragment and PostFragment. The fields those methods assign, such as mLVList and mTVMessage in the fragments, keep their prefix. No test can detect a rename, so the check is that everything still compiles and that a quick pass over the user info screen behaves the same. The buttons should still show uppercase labels and respond to clicks, and swiping the pager should still move the indicator and fire the page listener.